The card menu listener for the flashcard deck screen no longer matches the fragment it drives, so the code does not build. The listener still refers to `isFrontActive`, `progress`, a `currentCard()` lookup on the adapter, and an `audioList`/`play()` pair on the sound player, and none of these is what the fragment now offers. All four menu actions must keep working against the fragment's current state: shuffle the stack, restart the deck, play the top card's audio, and bring back the last swiped card.

The fragment's state now lives in public fields. The card index is `currentIndex`, the flag for which side faces up is `showInLang`, and the fragment also exposes `swipeAdapter`, `swipedCards`, `cards` and an injected `soundPlayer`. The listener still reads and writes `isFrontActive` and `progress` on the fragment. It also calls `currentCard()` on the adapter and sets `audioList` before calling `play()` on the sound player.

The fix is to rename each access and leave the logic as it is. Restart sets `currentIndex` to 0 and `showInLang` to true. Shuffle reads `showInLang` as the side to reset cards to. Undo copies `showInLang` into the restored card's `isFrontActive`, which stays a per-card field on FlashcardViewModel. For audio, the top card comes from `getTopCard()`, and the sound player takes a one-element `queue` and then `playNext()`. I still need to check those two names against the current SwipeAdapter and SoundPlayer. The other option is to add compatibility aliases on the fragment, but that would leave two names for one piece of state, so I am not doing it.

The edge cases stay as they are. An empty stack, or a top card with no audio URL, plays nothing. Undo does nothing when no card has left the INIT background. Undo still puts the card back at position 0, which is the top of the stack. A test should check that restart resets the index and the face-up side, that shuffle keeps the same set of cards, that undo restores the last swiped card with the current side showing, and that the audio action queues only the top card's URL.